In the progress counter of `ModelView`, the two foreground color spans are named `colorSpanGrey` and `colorSpanBlue`. They actually apply `mColorPass` and `mColorAll`, which can be any configured color. The names suggest fixed colors that may not be true, and that misleads anyone maintaining the counter. The rendering should stay exactly as it is. Only the meaning of the names should be fixed.

The method builds a SpannableString from strQuestion. It colors the text before the "/" with mColorPass, and the slash plus the total with mColorAll, using two ForegroundColorSpan locals. Those locals are called colorSpanGrey and colorSpanBlue. The colors are held in fields, so they are probably set elsewhere and may be changed. A hue-based name can then describe the wrong color, and the inline comment already talks in terms of pass and all. The simplest fix is to name each span after the field it wraps: colorSpanPass and colorSpanAll. That way the names track the fields whatever color they hold.

The fix is only a rename within this method. The span ranges and flags, the indexOf("/") split, and the txvDoNum.setText call all stay the same. Because of that, I don't expect behavior to change, and no new test is needed. The existing behavior is that a string without "/" would give indexOf of -1. That is untouched here and is not what this task is about. No other files change.